The stories screen cannot be tested against a local stub backend. The sponsor logo URL uses a hard-coded server base, and the method that fetches it is private. Separately, tapping the splash page's language selector does nothing. It should open the language download screen the way the settings route does. The aim is to exercise the sponsor-logo and language-navigation flows in Robolectric tests against a configurable backend.

Right now fetchLogoUrl in StoriesActivity is private. When it finds the active language in the logo JSON, it builds the image address by joining a fixed base with "/uploads/" and the img_path. That means the test's BackendStub can serve the logo list, but the image URL still points at the hard-coded host. I'll route the base through BookRepository.backendUrl, passing the current address as the default. Production behaviour should stay the same, and tests can point it at the stub. I still need to confirm how backendUrl resolves its override, probably from the "openbible.backend" system property that the tests clear afterwards. I'll widen fetchLogoUrl to package-private so same-package tests can call it directly. That is simpler than reflection and avoids wider exposure.

The click switch in this activity has no branch for R.id.splash_select_language, so the splash language button falls through. I'll add a case that stores "from" = "splash" in the "openbible" preferences with commit() and then starts DownActivity. Storing that value lets DownActivity know where the user came from. I should check what DownActivity does with "from". Tests should pin three things: the splash button starts DownActivity with that preference set, the sponsor page fetches and caches the active language's logo from the stub, and the logo URL uses the configured base.